Two problems with fragment navigation and LNB placement. When a fragment is opened again with fresh data, the reused instance either keeps its old arguments or fails because the fragment manager refuses new arguments, so screens show stale content. Separately, the LNB overflows the right edge instead of ending flush with the border. Both should behave correctly.

In addFragmentToStack and addThisFragmentToStack, I look up an existing fragment by its class-name tag and only instantiate a new one when none is found. Then, if data is non-null, I set it as the arguments. A fragment the manager already holds refuses new arguments, so passing data to an existing instance breaks. The fix is to instantiate a fresh fragment whenever data is non-null, and reuse only when data is null. I prefer that to mutating the existing arguments bundle, which would not make an already-created fragment re-read them anyway. The comment needs updating to say this. A test should check that a non-null bundle always yields a new instance carrying that bundle, and that null data reuses the tagged one.

For the LNB, the right-edge check adds a hardcoded 35 to estPosX but then pins using lnbWidth. That mismatch lets the LNB run past the edge whenever lnbWidth exceeds 35. I should test with lnbWidth as the overflow amount, so estPosX + lnbWidth > width pins it at width - lnbWidth. A test near the boundary should pin this down.